The factory that builds AIChatViewModel has misleading field and parameter names. The field `sessionId` holds the tracker provider, `repository` yields the HallowAIRepository, `service` yields the UserRepository, and `clock` yields the SessionStore. The class comment even warns readers that the names don't match the types. Anyone reading or changing this factory has to check every position against the constructor, and swapping two same-typed providers is easy to miss. Each provider and argument should be named after the AIChatViewModel constructor parameter it feeds. The comments should then describe the code rather than warn about it. Behaviour must not change.

Right now SessionViewModelFactory keeps four untyped `Provider` fields named `sessionId`, `repository`, `service` and `clock`. `get(SavedStateHandle)` wraps `sessionId` with `DoubleCheck.lazy`. It calls `get()` on the other three and casts the results to HallowAIRepository, UserRepository and SessionStore. Then it hands everything to the static `createInstance`, which passes them straight into AIChatViewModel's constructor with the saved state last. The logic works, but the names point the wrong way. `clock` is a SessionStore, and `sessionId` is a Lazy that is not a session id at all. The class comment says so outright instead of the names carrying the meaning.

Because every field is a raw `Provider`, the compiler cannot catch a mix-up between them. Names are the only guard, so I'm renaming by role in the view model's constructor. The fields and constructor/create parameters become `trackerProvider`, `hallowAIRepositoryProvider`, `userRepositoryProvider` and `settingsRepositoryProvider`. The `createInstance` parameters become `tracker`, `hallowAIRepository`, `userRepository` and `settingsRepository`. Naming the SessionStore slot `settingsRepository` follows the constructor parameter it fills, not its type. That matches what I'm doing in PrayWithCommunityViewModelFactory, where the SessionStore argument is also `settingsRepository` and the Lazy is `tracker`. I could add typed providers instead, but that would change the factory's public signatures. The other factories in this sweep, such as ViewModelFactory and ViewModelProviderFactory, stay untyped too, so renames alone keep the change consistent and low-risk.

I have to keep order and casts exactly as they are. The Lazy stays first, then the three repositories in the same order, then `savedState`. The casts stay so that a provider of the wrong type still fails at `get`. The two doc comments need rewriting: the class comment now says each provider is named after the parameter it feeds and that `trackerProvider` is the one handed over lazily. The `get` comment now refers to `trackerProvider`. The `createInstance` comment about argument order is still accurate and can stay. Positional call sites of `create` and `createInstance` don't need to change. Anything that refers to the old names, such as tests or comments elsewhere, probably needs a search to be sure.

A test should build the factory through `create` with four distinct stub providers and call `get` with a SavedStateHandle. It should check that each repository reaches the matching AIChatViewModel parameter. It should also check that the tracker provider is not called until the Lazy is read, and that the Lazy returns the same instance when read more than once.